The HTTP client code that talks to the monitoring web service builds its SOAP requests with bare numbers for the message type: 45057 for login, 45058 for fetching car groups, 45059 for fetching the car list. Nobody reading these calls can tell what the numbers mean, and a typo would quietly send the wrong request. The message types should be named, defined in one shared place, and referenced by meaning.

Right now HttpServer calls soapobject.soapObject with a literal first argument in three places: 45057 in the login path (together with the sequence value 1 and an empty regkey), 45058 in GetCarGroups (sequence 2, regkey, empty param), and 45059 when fetching the car list (sequence 3, regkey, Base64 param). These values are the protocol's message types, and they probably also appear elsewhere in the project or in server documentation. Inlined like this they are easy to mistype and hard to search for. WebServiceMsgType in com.melbetra.forest.utils is meant to hold the named constants. I'll import it and use LOGIN_MSGTYPE, GETGROUP_TYPE and GETCAR_TYPE in the three calls. The constants have to keep exactly 45057, 45058 and 45059, so I need to check their definitions in that class. If it doesn't define them yet, or defines them with different values, this refactor changes behaviour.

I'm leaving the second argument (1, 2, 3) as a literal. Its meaning isn't clear from these calls, and folding it into the same constants would be guesswork. The regkey, param handling and URL construction stay as they are. The constants should be compile-time int constants so the generated requests are byte-for-byte the same as before. A useful test builds each of the three SOAP strings through SoapObject and checks that the message-type field still carries 45057, 45058 and 45059 respectively.